On the game-over screen the player's final score is displayed, but a new best score is only recorded on frames where the board happens to sit past the right edge. Often a better score never gets saved. Any score that beats the stored best should be kept.

In drawPauseMenu, which is really the game-over screen, hitCount is drawn in full and then compared against selectedLevel, which holds the stored best. The save is gated on a second condition: targetX must exceed pageIndex. That ties persisting the high score to the board's position on a given frame, which has nothing to do with whether the player earned a new best. When the board never passes that edge while this screen is up, the score is lost. I will drop the position check and keep only the comparison. I will also update the doc comment so it says the score goes to slot 1 when it beats the stored best.

Since the method runs every frame, I need to check that repeated calls are harmless. After the first save, selectedLevel equals hitCount, so the strict less-than stops further writes to scoreStore. A tie with the stored best does not rewrite it. A test should cover two cases. First, a higher hitCount is saved through setScore at slot 1 whatever targetX and pageIndex are. Second, an equal or lower score triggers no write.